When I open another learner's profile, her discussion timeline never appears. Only her top results load, so the discussions section stays empty even when she has posted. A learner with only one discussion, or none, must also be handled without breaking. The profile should show her discussions, collapsed to the first few with a working "View more"/"View less", so visitors see what she has been discussing.

In the branch of NewCompProfileActivity that launches getOtherUserTopResultFn and hides teacherParent, nothing asks for the user's timeline, so discussionTimeline is never filled for this kind of profile. I'll request it there through getCommonViewModel().getUserTimeline. The request map carries the apiKey, the viewer's token from userCacheManager.getUserId(), the profile's userId, and an empty EndDate, and needs the CommonParams import. I'm putting the call alongside the existing top-results request rather than adding a separate trigger, because this is the point where the profile type is already known.

Once data arrives, the collapsed adapter is built from discussionTimeline?.take(5) cast to ArrayList<TimelineItem>. That cast is fragile. For short lists take probably returns a list that is not an ArrayList, such as a single-element or empty list, so a learner with one discussion would probably fail here. Copying into a new ArrayList<TimelineItem?> avoids relying on the list's runtime type.

The test should check three followers' discussion row counts, including one row for Kiran and none for Meera. It should toggle a one-item list to "View less" and back, and confirm that empty sections such as uploads and five-star stay hidden.